The request helpers keep every network call they make. Each call to Withdrawals, WithdrawalMoney or GetWithdrawalsByUserID is added to the manager's CompositeSubscription, and nothing takes it out after the request finishes. The manager is a long-lived shared instance, so the collection grows with every request and holds on to finished subscribers and their observers for as long as the app runs. The same happens in the log, scratch-card and sign-in helpers. A finished request, whether it succeeds or fails, should leave the collection. Callers should still receive the same callbacks as today.

Each request method builds an Observable from the service, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Observer. It then passes the returned Subscription to subscriptions.add. No code calls remove on completion or on error. The manager is reached through getInstance and returns a shared instance, so every request ever made stays referenced. Each entry also keeps its anonymous Observer alive, and that Observer captures the listener and probably the context passed in. That is the leak.

The obvious fix, keeping the Subscription from subscribe() and removing it in the callbacks, runs into two problems. The anonymous Observer has no reference to the Subscription it belongs to. Also, if an Observable finishes synchronously, its terminal callback could run before add is called, and the entry would then be added after it was already finished and never removed. I want a Subscriber, which is itself a Subscription, added to the composite before subscribe runs. Its onCompleted and onError call subscriptions.remove(this) and then forward to the caller's Observer. onNext only forwards. A small generic helper, track(Observable<T>, Observer<? super T>), does this. The call sites stay almost the same: the observable chain and the existing Observer are passed in instead of chaining .subscribe(...).

On edge cases: in RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry. This happens in the terminal callback, so the stream is already ending. I forward to the caller's Observer directly and not through the subscription, so the caller's onCompleted or onError still runs. An error path has to remove the entry as well, or failed requests would leak just like before. If other code unsubscribes or clears the whole composite, in-flight requests should probably still be cut off, because the subscriber is in the composite from the start. I should check whether anything in the project calls that.

The same pattern exists in LogReporter, ScratchCardRepository, SignInManager and probably other request helpers that hold a CompositeSubscription. Each one gets the same helper. LogReporter assigns a Subscription local and adds it afterward. There the local and the rx.Subscription import go away, and rx.Observable and rx.Subscriber are imported in their place. Every file needs those imports. The body of each Observer, with its null checks and toasts, stays as it is.

A test should pin down that after an Observable emits and completes, the composite's hasSubscriptions() is false, and that the same holds after onError. It should check that the caller's onNext, onCompleted and onError each fire once with the same values as before. It should also use a synchronous Observable such as Observable.just, to confirm that an immediately completing source leaves no leftover entry.